When the filter list is replaced and the saved or default filter id is no longer in it, the screen keeps whatever index it had before. That index may point at an unrelated filter or past the end of the new list. It should fall back to the first filter and keep the selected id consistent with that choice.

Right now, when selectedFilter is non-null (from the constructor default or from PreferenceStore2 under getFilterKey()), the loop sets selectedIndex only when it finds an item whose getId() matches. If nothing matches, selectedIndex keeps its value from the previous list, as the comment says. That leaves two problems. The index can point at an unrelated filter, or beyond the new items.size(). And selectedFilter still holds an id that no longer exists, so the selection state disagrees with what is actually displayed.

My fix is to set selectedIndex to 0 before the search and, after the loop, overwrite selectedFilter with the id of items.get(selectedIndex). That mirrors the else branch, which already picks index 0 and takes its id. I'll update the comment to describe the new fallback. This probably assumes items is non-empty, just as the else branch already does.

A test should cover three cases. With a saved id missing from the new list, index 0 is selected and selectedFilter becomes the first item's id. With a matching id, the found index is kept. Replacing a longer list with a shorter one should never leave selectedIndex out of range.